The wizard dialogs and screens are out of step with the shared design-system components and dimension tokens they use. The duration picker dialog still takes an `onBack` callback, while its sibling dialogs are moving to a common name for "leave the dialog" callbacks. It also still refers to the old padding token names and to the picker's old minutes-changed parameter. The task is to bring the duration picker dialog in line with the renamed component APIs and tokens so the module compiles again. Saving and closing must behave as before, and the naming of dialog callbacks should be consistent across the wizard.

Today `WizardDurationPickerDialog` takes `onBack`, keeps the last picked value in a local `minutes` state that starts at 0, and builds one remembered `onDone` lambda keyed on the view model and `onBack`. That lambda calls `viewModel.onSave(minutes)` and then closes the dialog. The close icon button calls `onBack` directly, with no save. The column uses `Dimens.paddingGrid` and `Dimens.padding32`, and `CkDurationPicker` is handed `onMinutesChanged`. The image picker dialog next to it now takes `onReturnAction`, the dimension tokens use the `padding_` prefix, and shared inputs elsewhere get new parameter names. This dialog probably no longer compiles against the updated `Dimens` and `CkDurationPicker`.

I'll rename the parameter to `onReturnAction`, following the image picker dialog, rather than keep `onBack` and wrap it at the call site. That way every wizard dialog exposes the same callback name. Inside the dialog, everything that used `onBack` has to move over: the `remember` keys, the call after the save, the close button, and the comments that name it. The order is the part to guard. The save must still run before the return action so the value is handed over before the dialog leaves. The close button must still skip saving. `minutes` must still be read when the lambda runs, not captured at composition. The tokens become `padding_Grid` and `padding_32`, and the picker argument becomes `onDurationChanged`, with the same setter lambda.

Every caller that passes `onBack =` by name to this dialog needs a look and an update. A test should pin down three things. Confirming calls `onSave` with the latest value the picker reported, and only then calls `onReturnAction`. The close button calls `onReturnAction` without saving. Confirming without any pick saves 0, since `minutes` is not seeded from `initialMinutes`.